The staff audio recording screen no longer compiles. It still calls AudioRecorder through its older method names for preparing the output file and registering the recording callback. Recording has to work again, and the WAV file must still be named after the record timestamp so playback can find it.

Right now startRecording sets recordTimestamp, calls AudioRecorder.getInstance().prepare with recordTimestamp plus WAV_SUFFIX, and then registers an AudioRecordCallback through setCallback. The recorder singleton now exposes createAudio and setRecordCallback, so the two calls here no longer resolve. The callback type itself, AudioRecordCallback, and its onRecording(byte[], int, int) signature appear to be unchanged, so the anonymous class body can stay as it is. Other screens are being moved onto renamed callback and view-interface methods at the same time, so this is probably part of the same API cleanup.

I'll switch to the new names rather than adding aliases back on AudioRecorder. The file name argument stays exactly the same, because onFinish resolves the path through getWavPath and relies on recordTimestamp + ".wav". A test should record briefly and check that the WAV file appears at the timestamp-named path and that onRecording fires.